The XML writers for the CMP bean entity, bean entity map, table map and DB filter map each build their markup from hard-coded fragments such as "<", "</", "/>", ">" and "\r\n". These are scattered and repeated across many classes. Markup punctuation and the line ending should be defined once and used by every writer, with the output staying the same.

Today TeSCMPBeanEntity.write concatenates literal "<", ">", "/>", "</" and "\r\n" around THIS_ENTITY and ENTITY_BEANPROPERTY. TeSCMPTableMap, TeSCMPDbFilterMap and TeSCMPBeanEntityMap do the same, and the map class also hard-codes the "<?xml version=\"1.0\"?>" header. These classes already implement XMLConstants for the element names. So I'll put the fragments there too: ENTITY_OPEN, ENTITY_CLOSE, ENTITY_END, ENTITY_OPEN_END, LF, and XML header start and end pieces. Then every writer uses the same tokens. That is better than private constants in each class, which would just spread the copies around.

The values have to match the current literals exactly. In particular LF must stay "\r\n" despite its name, or output bytes change. Some places currently write no line break at all, such as the closing tags in TeSCMPTableMap and TeSCMPBeanEntityMap. Those must stay that way. Other writers that aren't covered here probably still need a look. A test should write each entity to a byte stream and compare the result byte for byte with the current output, including CRLF endings and the self-closing "/>" elements.